RequestSyncWaiter can miss a result. If the callback fires before waitResult starts waiting, the caller still blocks for the full timeout. Interrupting a waiting thread also silently drops the interrupt. Callers should return promptly once a result or error has arrived, and interrupts should be preserved.

Right now waitResult always calls wait(milliSeconds) inside the monitor. onResult and onError only call notify(). If the request completes before the waiting thread enters waitResult, that notify reaches nobody. The caller then sleeps the whole timeout even though mValue is already set. Nothing records that completion happened, so the notification is lost. The catch for InterruptedException is also empty, which swallows the thread's interrupt status.

I'll add a private mDone flag. Both callbacks set it inside the synchronized block before notifying, and waitResult checks it under the same lock, waiting only if it is still false. Because the check and the set share the monitor, no interleaving can lose the signal. I'm keeping a single if, not a while loop. A spurious wakeup then returns early, the same as a timeout, and that seems acceptable here. In the catch I'll restore the flag with Thread.currentThread().interrupt().

mValue is still written outside the lock. Probably the monitor exit and entry make it visible, but that is worth a look. Tests should check that onResult called before waitResult returns at once with the value. They should also check that an interrupted waiter keeps its interrupt flag.